When a bluetooth headset is connected, call audio still does not reliably go through it. The app tracks whether a headset is present, but nothing routes the voice to the headset, and on many devices the bluetooth voice link does not come up on the first request. The wanted outcome is that voice plays through a connected bluetooth headset, with a few bounded retries if the link is slow to start. A wired headset should still take precedence.

Today the monitor registers for wired plug, bluetooth ACL connect and disconnect, and adapter state changes, and keeps a headsetConnected flag. It never switches the audio path itself. AudioManager.startBluetoothSco is asynchronous and can fail silently, so a single call is not enough. I want a synchronized updateState that returns early if no headset is connected, SCO is already on, a wired headset is plugged in, or a retry timer is already running. Otherwise it resets retryCount to minValue, sets MODE_IN_COMMUNICATION, starts SCO, and schedules a repeating task every timeoutMs. Each tick, retrySco either stops and clears the timer, because scoAudioOn is true or the pre-incremented count has reached maxRetries, or it calls startBluetoothSco again. Both methods are synchronized because the timer runs on its own thread.

Knowing when the link is up means listening for ACTION_SCO_AUDIO_STATE_CHANGED, so I add it to the intent filter. The receiver probably needs to set scoAudioOn from that broadcast, and that still needs a look. I prefer a fixed-period retry over retrying only inside the receiver: a device that never sends the broadcast would otherwise leave the link stuck, and the timer puts a hard limit on attempts. Callers of updateState still need to be found or added, for example on connect events.

Tests should pin down four cases. If SCO never reports on, startBluetoothSco is called a bounded number of times and the timer is cleared. Once SCO reports on, retries stop. A second updateState call while the timer runs does nothing. A wired headset blocks the routing.